The HttpRequest helper has several fragile spots. If the server's error body is not valid JSON, or is JSON without a "message" field, parsing throws instead of letting the normal error path run. The re-login path casts the stored context to Activity and crashes when that context is not an Activity. The multipart file upload leaks its streams and connection when anything fails partway through. It also decodes the response one byte at a time as chars, which garbles non-ASCII (UTF-8) text. Errors and uploads should be handled robustly, and response text should come back intact.

In the error-body handling, `mydata` goes straight into `new JSONObject(mydata)`, and then `jsonObject.getString("message")` is read. Both calls throw `JSONException`. The first throws when the body is not JSON, which is common for HTML error pages from proxies. The second throws when the object simply has no "message" key. Either way we never reach the branch that calls the listener. I'll wrap the constructor so that a parse failure leaves `jsonObject` null. I'll also switch to `optString("message")`, which returns an empty string for a missing key, so the "tokenError" comparison just fails and we fall through to the listener. The listener then gets the error in the ordinary way, which is the point.

In the dialog/login path, the code already sets `FLAG_ACTIVITY_NEW_TASK`, and its comment says the stored context is not an Activity. Yet it then unconditionally casts to `Activity` and calls `finish()`. That is a `ClassCastException` waiting to happen whenever the context is the application context. I'll guard the cast with `instanceof Activity` and only finish when it is one. I could drop the `finish()` call entirely, but when the context does happen to be an Activity, closing it is probably intended, so the guard keeps that behavior.

The upload method declares `conn`, `ds`, `inputStream` and `is` inside the try block. Only `ds` is ever closed, and only on the 200 path. An exception anywhere, for example a missing file or a network drop mid-write, leaves the FileInputStream open and the connection undisconnected. I'll hoist those four to null-initialized locals before the try, then close them all in a finally block and call `conn.disconnect()` there. Try-with-resources would also work, but the stream objects are created at different points inside the try, and the connection isn't Closeable. A small `closeQuietly(Closeable)` helper keeps the finally block readable, and it swallows close-time IOExceptions so they don't override the result. The existing `ds.close()` on the success path can stay, because closing an already-closed stream again is harmless.

The response read loop does `is.read()` and casts each byte to char. That treats the body as Latin-1, so any multibyte UTF-8 content comes out corrupted. I'll wrap `is` in an `InputStreamReader` with "UTF-8" inside a BufferedReader and read into a 1024-char buffer, appending `buf, 0, ch`. That is correct and also far fewer calls. I'm assuming the server answers in UTF-8. The request side already URL-encodes with utf-8, so that seems consistent. Closing `is` in finally also covers the reader, since it wraps the same stream.

Imports need BufferedReader, Closeable, IOException and InputStreamReader. JSONException must already be importable, because the old code's `getString` path required handling it. Still, I should confirm it's imported and that the catch compiles inside the existing surrounding try.

For tests, I'd pin a few things. A non-JSON error body should reach the listener rather than throwing. A JSON body without "message" should do the same. A body with message "tokenError" should still show the dialog and not call the listener. Triggering re-login with an application context should not crash. An upload response containing non-ASCII UTF-8 text should round-trip exactly. Pointing the upload at a nonexistent path should return null, and no stream should leak, which could be checked with a StrictMode leaked-closable policy.